The click bindings for the company report detail screen, and for the business info, nearby-company condition and search condition screens, hand the clicked view to handlers that take a CheckedTextView. The comments say a view of another type fails with a message naming the handler and its parameter. In practice the check is probably not made where that message is built, so a wrong layout ends in a bare cast error somewhere else. These bindings must also keep compiling against the current binding utilities. Wrong types should fail with the descriptive message, and correct bindings should work as before.

Every click listener in this binding follows one pattern. It looks up a required view by id, such as R.id.ctv_gudong_faqiren_info or R.id.ctv_xiugai_jilu, and attaches a DebouncingOnClickListener. In doClick it calls a target method such as clickBaseInfo or clickWebsiteInfo with Utils.<CheckedTextView>castParam(v, "doClick", 0, methodName, 0). The only type information is the explicit generic argument. Under erasure that is gone at run time, so castParam cannot check against CheckedTextView. Its cast inside is probably unchecked and never fails there.

So the promise in the comments is probably not kept. If the header at one of these ids is a plain TextView, castParam returns it unchanged. The ClassCastException then surfaces at the call site, where the compiler put a checkcast. Its message names the two classes but not clickBaseInfo or the parameter position. That makes a layout mistake harder to trace. The fix is to pass the expected type as a runtime value so castParam can call the class's own cast and wrap a failure with the method and position it was given. I also suspect the binding utilities I build against now expect this extra argument, which would make the change required, not just better. I need to check the castParam signature to confirm that.

I am adding CheckedTextView.class as a trailing argument rather than changing the handlers to take View and casting inside the fragment. The parameter type is the contract these bindings express, and the generated style passes the class literal. Changing handler signatures would spread into fragment code for no gain. Keeping the explicit <CheckedTextView> type argument is harmless once the class is passed, and it matches the existing calls. I will leave it so the change stays narrow.

The same pattern appears in other bindings, and they need the same change so no caller is left on the old form. BusinessInfoFragment_ViewBinding uses castParam without an explicit type argument and relies on inference from the target method. It has no import of android.widget.CheckedTextView yet, so passing the class literal there also needs that import. NearlyCompanyConditionFragment_ViewBinding and SearchConditionFragment_ViewBinding already write <CheckedTextView>, so they only need the extra argument. The new CompanyDetailFragment_ViewBinding imports CheckedTextView, so I need to confirm it uses the same castParam form throughout. I also need to search the project for any other castParam caller still using five arguments.

Some edge cases matter. A view that is a subclass of CheckedTextView must still pass, which a class-based cast allows. The view in doClick is the one the listener was attached to, which findRequiredView already guaranteed exists, so null is not a practical concern. The from-method name "doClick" and both position indices stay 0, since each handler takes one parameter. The message should therefore point at the first argument of the named method. Debouncing and the lookup error strings such as "method 'clickXingzhengXukehao'" are unaffected.

A test should build one of these bindings against a layout where a bound id, for example R.id.ctv_base_info's equivalent for clickBaseInfo, is a plain TextView. It should perform a click and assert that the error is raised from the castParam call. The message should mention doClick, the target method name and the parameter position. It should not be a bare ClassCastException from the call site. A second test with correct CheckedTextView views should confirm each handler still receives the clicked view itself.